Our Robolectric suite has no media provider, so anything the app saves to Downloads through MediaStore needs a test-side fake. That fake currently lives inside the card-sharing test class and is registered by hand in one test only. Any other screen that saves to Downloads, such as wedding card or mockup sharing, has no provider to write to unless its test copies the same setup. I want Downloads saving through MediaStore to work in every test by default, the same way the other providers the app needs are set up, with no per-test registration.

Right now CardSharingTest declares a nested ContentProvider called MediaStoreDownloads. On insert it builds a Uri by appending the row's RELATIVE_PATH and DISPLAY_NAME to the given Uri. On openFile it takes the last two path segments and opens the matching file under Environment.getExternalStorageDirectory() with the requested mode. query and getType return null, and delete and update return 0. Only the save-image test registers it, with Robolectric.setupContentProvider under the "media" authority, just before it clicks download_card. Every other test that reaches MediaStore gets no provider at all, so saving to Downloads only works in that one test.

The cause is where the fake lives, not how it works. Tests for the wedding side, like the payment-success and mockup sharing flows, probably save or share from Downloads too, and they should not each copy this class or have to remember the setup call. AppHost.prepare already registers PicassoProvider and FacebookInitProvider, builds the FileProvider, and creates the Download folder under external storage. The media fake belongs beside those. So I am moving the class out of the test into a shared host package as host.MediaStoreDownloads and registering it under "media" in AppHost.prepare. I could instead turn it into a static helper that each test calls, but the repeated registration is exactly the problem, and prepare is probably already called by each test's setup.

Edge cases: openFile depends on the Download directory existing before anything is written there. prepare creates it right after the provider setup, and that still happens before any test code runs. The Uri layout has to stay the same, relative path then display name as the last two segments, so that what insert returns can be opened again. Because every test now gets the fake, a test that used to fail on a missing media provider will now succeed, and I need to check that no test was relying on that failure.

In CardSharingTest I delete the nested class and the setupContentProvider call, along with the imports that only the fake used: ContentProvider, ContentValues, Cursor, ParcelFileDescriptor, MediaStore and FileNotFoundException. The save-image test should keep its current assertions unchanged and still pass, which shows the shared registration covers it. Wedding-side tests that now save through MediaStore should be able to reach the saved file without any setup of their own.